The My profile test suite only drives a single car path: adding a car through the registration evidence and the car form. Much of the car screens has no test at all. Nothing checks that the car form refuses to save with missing fields, that an existing car can be edited or deleted, that a stolen car can be marked found, or that stolen and normal cars show in different colours. Nothing checks that an expired access token is refreshed and the call repeated. Please cover these behaviours so regressions in the car and profile flows get caught.

Today `addCar` does everything inline. It taps Add car, gets the `CarRegistrationActivity`, and presses save with no photo to check that `txt_error` shows and no activity starts. Then it picks a 60x40 image, saves, and lands on a `CarDetailActivity` whose action bar title is the "add new car" string. Any new test that needs an empty car form would have to repeat all of that. So I'm pulling it into a helper, `openNewCarForm`. The caller still needs the registration activity afterwards, to feed it the detail's result and later return to main. The lambda inside the helper captures it, so it has to be effectively final. A one-element array handed in by the caller covers both needs. It isn't elegant, but it keeps the helper's return type as the detail activity.

`backToMain` currently ends by waiting for `txt_title` to be visible on main. That assumes a particular screen state after every return. The tests I'm adding come back from a car detail or the profile editor and then wait for something specific: the brand text on the first car page, the empty state, a text colour. So I'll let `backToMain` just `idle()` and leave the real condition to each caller. `addCar` already waits for `pager` right after it, so it loses nothing.

The new tests are these:
- **Required fields.** Open a blank form and save, then assert every field (country layout, licence, brand, model, year, colour) is outlined red and `txt_form_error` is visible. Then fill the car, clear the year, and save again. Only the year and the country layout should stay red: `fillCar` doesn't pick a country, so that field remains empty. The activity must not finish, and the server must still have zero cars.
- **Edit and delete.** Seed a car with `addCar("BA444DD", 0)`, which I expect returns the id and takes a status. Open it through a helper that waits for car pages and taps the first. Check that the stolen-car button shows the "available soon" message. Change brand and model, save, and check the toast, the server's brand, and that the page reads "Tatra 613". Then delete through the confirm dialog and check the deleted toast, zero cars on the server and locally, and the empty state on main.
- **Marking found.** With status 1, the stolen message shows and the stolen button is hidden. "Found" plus confirm should drop the car's id from the `/api/stolenCars` listing. Back on main, the brand text should turn `colorPrimary`.
- **Colours.** Status 1 gives a red palette and the red licence drawable. Status 2 gives primary colours and the blue drawable. The detail form of the stolen car uses red text and the red save button background.
- **Token refresh.** Set the access token to "expired" before loading the profile, before saving a profile edit, and before saving a car edit. Each action must still succeed, which shows a refresh-and-retry on all three paths.

I'll also tighten the login check in the password test. `api` probably returns a `JsonElement`, so `assertNotNull` would pass even on a JSON null body. Checking `isJsonObject()` actually proves the login returned something. After the refactor, `assertNotNull`, `Drawable` and `JsonArray` go unused, and `CarDetailFragment` is used often enough to import rather than fully qualify.

Edge cases to watch are timing and order. I wait for the car pages to be non-empty before tapping. I read the toast only after `isFinishing`. I poll page text rather than asserting immediately, because the list reloads asynchronously after the result comes back.

Alongside this, the edit view model's photo encoding and `AuthorizationManager`'s password check each get their own focused unit tests. That way the suite doesn't rely only on the end-to-end profile path for those.